The login password input row binder, like the other item binders in the user module, extends a base class named d_2 and overrides methods called e and b. Nobody can tell from those names that they create and bind the row's view holder. I want these binders written against a readable base class with descriptive lifecycle method names, and the rows should behave exactly as they do now.

ItemLoginPasswordInputViewBinder extends y2.d_2. It overrides e(inflater, parent) to inflate m_user_item_login_password_input through DataBindingUtil and return a ViewHolder wrapping the root. It overrides b(holder, item), which casts the holder to ViewHolder and the item to LoginAccountBean before binding. The behaviour is fine. The problem is that d_2, e and b say nothing about their roles. I'm switching to binder.BaseViewBinder<Any, RecyclerView.ViewHolder> and renaming the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay identical, including the casts and the null-tolerant getBinding path.

I'm keeping the type parameters as Any and RecyclerView.ViewHolder rather than the concrete LoginAccountBean and nested ViewHolder. That matches the existing signatures, so the explicit casts still do their job and this stays a pure rename without generic refactoring. The same swap has to happen in every sibling binder in the module (password, register password, new password, invitation code, account, language), which cast to Short, Char, Long and Byte, plus others not yet touched. I still need to check that BaseViewBinder declares these abstract methods with matching signatures and that the adapters dispatch to them. A test should confirm the row inflates and binds a LoginAccountBean as before.